The rename action in the report list's rename dialog is dispatched through the dialog listener to a class with an unclear, synthetic-looking name, MainActivity$tabForReport$3. The rename handler's owner needs to be the report edit adapter. Then renaming reports still works, and the dialog wiring can be read and maintained.

Right now, case 1 of SwitchDialogClickListener casts context to MainActivity and argument to AlertDialog, then calls renameReport on MainActivity$tabForReport$3. The other report-dialog listeners point at that class and its $4 sibling too. TabReportDialogListener and CommonDialogClickListener do this for deleteReportFiles, dismissDeleteDialog and dismissRenameDialog. Probably ReportEditAdapter, which backs the rename/delete tab, should own these handlers. It already holds selectRow and showDeleteDialog. Those are moving into a companion object with @JvmStatic, so Java listeners can call them as statics. I'll point case 1 at ReportEditAdapter.renameReport with the same arguments. That keeps the casts and the numbering.

I could have the listener build an adapter instance and call through it. But the existing dispatch calls statics with the activity passed in, so the companion approach keeps it uniform. renameReport itself still needs a look. It must live in ReportEditAdapter's companion with @JvmStatic and take (MainActivity, AlertDialog, DialogInterface, Int), or this call won't compile. A test should confirm that clicking the rename dialog's button renames the selected report.